The hot feeds callback for HotFeedsFrag extends xUtils types under unclear short names such as `http.a.d`, `http.g` and a field `a`. These names probably don't match the xUtils `RequestCallBack`/`ResponseInfo` API the project builds against. The callback should use that API so it compiles, stays readable, and keeps today's behaviour on success and on failure.

HotFeedsCallback subclasses `com.lidroid.xutils.http.a.d<String>`. It overrides two methods, both named `a`: one takes `http.g<String>` and reads the body from `response.a`, the other takes `(HttpException, String)`. I want these to be `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `response.result` and `onFailure(HttpException, String)`. I keep the class itself rather than moving the handling into HotFeedsFrag as an anonymous class, because the fragment already passes it around. I also leave the body alone: the log line, the `JSON.parseObject` into ResultBean, the 1000-status check, and the failure path that logs and calls `showFeedsOrLoad("热门习惯加载失败!")`.

The `@Override` annotations matter here. If a signature or name is off, the build fails loudly instead of the method silently never being called. This can't be done for one file alone. RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback, UploadImageCallback and probably others extend the same type and need the same renaming, and the imports must match. A test should check two things. A 1000-status JSON array body fills the feed list, and a failure shows the load-failed prompt.